The tutorial screens still cast every findViewById result by hand, for example (TextView) view.findViewById(...), even though the call now infers its return type. The redundant casts add noise and draw lint warnings. The wizard steps and the tutorial activity should read cleanly without them, and behavior must stay the same.

In TutorialStep3.onCreateView, the title and description TextViews are fetched with explicit (TextView) casts. TutorialStep1, TutorialStep2 and TutorialActivity follow the same pattern for TextView, ImageView and Button. Since findViewById is generic, the target variable's declared type already fixes T, so the casts are redundant. I could add a @SuppressWarnings or leave it alone, but deleting the casts is the simpler fix. It also changes nothing at runtime. If the id points to a different widget type, the failure is still a ClassCastException at the assignment.

This change has to cover all four classes together so the pattern stays consistent. It probably depends on compiling against an API level where findViewById is generic, and I still need to check the build config. No new test is needed beyond a build and a run through the wizard. That run should confirm the steps still show their title, description and images, and that the back and next buttons still work.